The history order list's paging is untested. The only test that exercises the swipe-up at the end of a list is the coupon test, and its helper for that gesture lives privately inside it. The history test should check that it loads the second page, lists every lease exactly once, and then reports that nothing more is left.

Today the coupon test holds a private swipeUpAtTheEnd helper. It reaches into RecyclerView's mScrollListeners by reflection and hands each listener an onScrolled with a dy of 40, followed by onScrollStateChanged to SCROLL_STATE_IDLE. Before calling it, the coupon test calls row(list, 0) itself to force a measure and layout, so the helper quietly depends on the caller having laid out the list. The rating test now needs the same gesture on the history list. That list holds 10 rows on its first page, so the gesture has to really end at the last row and not just at whatever is laid out first.

I'll move the helper into OrderTestCase and make it complete on its own. It scrolls to the last adapter position, then lays the list out through row(list, 0), then fires the listeners. Callers no longer need their own row call, so the coupon test drops it along with its copy of the helper and its Field and List imports. I'm keeping the reflection rather than simulating touch events. Robolectric probably won't drive a real fling through the layout manager, and the app's load-more logic only listens through scroll listeners anyway. The history test should pin down three things: 11 items after the first swipe, the set of listed ids equal to every lease created, and the "已经没有更多了" toast on a second swipe with the count still at 11.